The small Mapper classes that forward captured values to Bridges all name those values viewId and viewName. That hides what they really carry, which is a group id plus a short name, title or about text, or a rid. Readers of Bridges call sites cannot tell which value is which. The names should say what the values are.

KeyedRecordIntStringMapper stores an int and a String as viewId and viewName. Its create factory and constructor take them under those names, and apply passes both, with the KeyedRecord, to owner.mapIntStringRecord. The names are generic and misleading. At the call sites the int is a group id and the String is a short name. So I am renaming the fields, constructor parameters and factory parameters to gid and shortName, and updating the class Javadoc to match. The sibling mappers get the same treatment according to what each carries: rid for long ids, and title, about or shortName for the strings. KeyedUpdateLongStringMapper loses its comment about argument order, because the new names make the order plain.

This is a rename only. Parameter order, types and the argument order into mapIntStringRecord stay the same, so the factory signature is source-compatible and callers need no edits beyond what they pass already. I still want to check that each call site really passes a group id and a short name here, so the new names are not wrong in their own way. No new test is needed; existing tests of mapIntStringRecord should still pass unchanged.